The reading recommendations list loses or mangles book covers. When the server sends `bookPictures` as a plain path string, the cover does not reliably come out as a usable URL. An array-valued `bookPictures` is handled only by luck. Both forms the server uses, a plain string and an array of objects holding `filePath`, should give each book a full cover URL so the covers display.

In `JianDuJsonParser`, each item first tries `itemOjbect.getString("bookPictures")`. If that is not one of the three casings of the text null, it prefixes the ebooks base path. It then logs `itemOjbect.getString("bookPicture")`, with the singular key. That key probably doesn't exist in these items, so the log call would throw. The catch then falls back to reading `bookPictures` as an array of `filePath` objects. For a plain string that fallback probably fails too, and the cover that was just built is likely lost. The array case is also fragile. `getString` on an array returns its JSON text, so the first branch never fails on its own. It only reaches the fallback through that stray log.

I'll log `itemEntity.bookPicture` instead, so a plain string keeps its prefixed path. Before calling `getString`, I'll check whether the value is a `JSONArray` and throw a `JSONException` if it is, so arrays go to the existing fallback on purpose. I prefer this to rewriting the fallback, because that path already knows the array shape. The test parses one book of each form and checks the item count. It also checks that both `bookPicture` values equal the base path followed by their relative cover path. The null casings are out of scope for this test.